When the system recreates the industry-information pages, for example after a configuration change or after process restore, they come back without their category and title, so they cannot load their own column. Recreated pages should keep loading the right category. A failed "load more" also should not skip a page.

Today RelatedIndustryFragment keeps categoryid and newsTitle only in fields set by the two-argument constructor. The system rebuilds fragments through the no-argument constructor, so after recreation both fields are null and the fragment requests the wrong data. I want to store both values in an arguments Bundle inside the two-argument constructor. Then onCreateView reads them back from getArguments() each time, before the view cache check. Because they are read there, a fresh instance and a recreated one follow the same path. I am keeping the two-argument constructor rather than switching to a newInstance factory, so existing callers don't change. The no-argument constructor's comment needs updating. The sibling fragments (FoodColumnFragment, InstantNewsFragment2, NewsFragment) need the same treatment.

Separately, in the load-response branch that dismisses the dialog and calls loadMoreCompelete, pageIndex has already been advanced for a load-more. If that branch is reached without a refresh, I decrement pageIndex so the next attempt asks for the same page again. A test should recreate a hosted page and confirm it loads its own category's rows.